Tidy up a few spots in SwitchingSupplier without changing behaviour. The notification builder passes a bare "service" string as its category, where the standard named category should be used. Two branches of the `when` also build a value through throwaway locals that add nothing. Cleaner code makes the supplier easier to read and keeps the category from drifting through a typo.

In the foreground notification, the code calls setCategory with the literal "service". NotificationCompat.CATEGORY_SERVICE is the documented constant for that category, and it holds the same value. Switching to it keeps behaviour identical and lets the compiler catch a misspelling. I use the constant rather than keep the literal with a comment, since the constant already documents itself.

Two branches of the `when` carry dead locals. In the adapter branch, the result of the `if (key.isNotEmpty())` expression goes into `base` and then `base` is returned straight away. The `if` expression can simply be the branch's last expression. Both arms still produce the same thing: a map adapter built from key and value, or the value adapter with its label. Branch 8 stores a random UUID, turns it into `text`, then returns `text`. Chaining UUID.randomUUID().toString() gives the same string. The casts on `payload` stay as they are. Nothing else should need to change, but I still need to check that the branch result types are inferred the same way. A test could confirm that the notification category equals CATEGORY_SERVICE and that branch 8 returns a string that parses as a UUID.